The layout blocks in ExternalAccountsSection check the composer's applier against an unclear short type name, `b.c.e.f_2`, instead of the real Compose runtime applier interface. Readers cannot tell what the check means, and it can drift from the actual runtime type. The check should state plainly what applier it expects.

In ExternalAccountsSection there are two node-emission blocks: the main one and the hint block. Each calls `composer.a()` and calls `b.c.e.n.a()` when the result is not an instance of `b.c.e.f_2<*>`. This is the standard guard that the current applier is a Compose Applier before a node is created. The short alias hides that intent, and it only works as long as `f_2` resolves to the runtime interface. I will point both checks at `androidx.compose.runtime.Applier<*>` with the fully qualified name. I won't add an import, so the wildcard `b.c.e.*` imports stay untouched and nothing gets shadowed.

The same guard shows up in the other closures: the menu item, the work-days closure, the issue list, TimerCard and the item list. They should all get the same treatment so the whole codebase agrees. Some of those files also swap `aB`/`bZ` for MutableState/State, which this file probably doesn't use, though I still need to check. A compile plus a UI smoke test that renders the section, hint included, should confirm nothing changed at runtime.